The fields in PlayerStats named cooldown, skillCost and levelTable are misleading. The game code uses them as the selected weapon row, the remaining ammunition shown on the HUD, and the weapon data table. Rename them so the names match what they hold and readers stop misreading the firing logic.

Right now cooldown defaults to 8 and is reset to 8. GameCanvas treats it as the selected weapon: a negative value means no weapon and shows hint 19, and a switch on it picks the behaviour for weapons 6, 7 and 8. skillCost is what firing uses up. It drops by one on each even animation frame, hint 6 appears when it reaches 0 or below, and weapon 8 ends its action once it runs out. levelTable holds rows of weapon pairs indexed by that selector. The names suggest timing, cost and levels, which hides how the code really works. Renaming them to weaponIndex, ammo and weaponTable fixes the meaning with no change in behaviour.

Every reader of these public fields has to change with them. That includes the key-0 firing checks, the action switch and the comments in GameCanvas, plus the constructor comment that lists what reset overrides. I still need to search for other uses. The defaults stay the same (8, 300 reset to 100). A test should confirm that firing and the hints behave exactly as before.